DishMenuManager has a few confusing names. The getter for the selected menu label is named as if it returns a "table". A local map of menu tags is called "anonymousmap". The parameter of setPackageAfterSubmit is the cryptic "ipas". Readers misread these, and callers may look for a table that does not exist. The names should say what they hold, with no change in behaviour.

The accessor GetSelectedMenuTable returns the selectedMenuLable field, which is a SelectedMenuLable, so the word "Table" is just wrong. I'll rename it GetSelectedMenuLable. That keeps the project's existing "Lable" spelling instead of also correcting it to "Label", which would pull the type name into the change. In the branch that sets the category and menu index, the HashMap<MenuCategory,MenuTag> is passed straight to setMenuTags, so "menuTags" is the natural name. In setPackageAfterSubmit, "ipas" becomes "packageAfterSubmit", matching the isPackageAfterSubmit field it assigns and the Javadoc that explains why it is separate from isPackage.

The two local renames stay inside their methods. The getter is public, though, so any caller of GetSelectedMenuTable still needs a look and has to switch to the new name, or the build breaks. Nothing changes at runtime. A test only needs to confirm that GetSelectedMenuLable returns the same instance the manager updates, and that setPackageAfterSubmit still round-trips through getPackageAfterSubmit.